On the manage devices screen, the Edit and Done toolbar buttons are not placed correctly. They should sit centred in the toolbar and respond to taps, so that a user can press Edit, remove a device with its remove icon, then press Done to drop it from push delivery.

Both calls to addToolbarCustomToolView pass arguments in the order width, height, 0, 0, gravity, tag. For Edit the width is the action-button minimum width resource; for Done it is WRAP_CONTENT. As I read the helper, it probably expects the gravity first and then four margin values. If so, the current values go into the wrong slots. WRAP_CONTENT or a pixel width ends up as the gravity, MATCH_PARENT as a margin, and Gravity.CENTER as a margin. Because every argument is an int, the compiler accepts this without complaint, so the mistake goes unnoticed. I will check the helper's parameter names to confirm before relying on this.

The fix is to call it with Gravity.CENTER followed by four zero margins and the same tags, for both buttons. I will also drop the explicit sizes rather than add a sized overload, since the helper probably sizes the view itself. Any ViewGroup or StringResources imports that become unused should be removed. A test should check that the Edit view's LinearLayout.LayoutParams gravity is CENTER. It should then press Edit, remove the second device, and press Done, and assert that the server is left with only "Pixel".